Node inputs such as NodeInputs, SessionInputs and UrlInputs are typed against a local marker interface, PluginMarker, not Appyx's plugin type. Nodes like NodeContentHost cast the found plugin through that marker. I want these inputs to be real Appyx plugins, so they can be passed to nodes and looked up consistently.

Right now NodeContentHost fetches its NodeInputs plugin, throws when it is missing, and then casts it through PluginMarker before using it. PluginMarker is not Appyx's com.bumble.appyx.core.plugin.Plugin, so the input classes don't line up with what the Appyx node plugin list holds. I want every input class and interface (UrlInputs, SessionInputs, InviteInputs, ParcelableItem, the InitialElementParams variants and the rest) to implement Plugin directly, and every node's intermediate cast to go through Plugin as well. Defining a bridge between PluginMarker and Plugin is an alternative, but it would keep two parallel types for one idea.

In this file the only edits are the Plugin import and the cast. The missing-plugin path, which throws, and the reads from configWrapper.config stay as they are. Elsewhere, NotificationSettingsNode's plugin filtering should select Plugin rather than NodePlugin. Other files probably still reference PluginMarker and need a check. A test should build NodeContentHost with a NodeInputs plugin and confirm it constructs without a ClassCastException. It should also confirm that omitting the plugin still fails.